Removing a folder from a playlist can also remove songs from a different folder. When a folder's name contains "_" or "%", songs from similarly named folders disappear too. For example, removing "Rock_n_Roll" drops "Rock n Roll" as well. Only songs under the chosen folder itself should leave the list.

The remove-folders screen runs one delete per chosen folder. It matches lower(music_path) against the lowercased folder path plus "/%". Before binding the argument it replaces single quotes with DataSource.QUOTE_IN_BASE. It never treats "_" and "%" as literal, though, and in LIKE those are wildcards. So "/sdcard/my_music/%" also matches "/sdcard/my music/…" and any other one-character variant. Scanning songs in Java would avoid the problem but throw away the cheap single delete. I'd rather keep the delete, add an ESCAPE '\' clause, and escape backslash first, then "%" and "_", so the trailing "/%" stays a real wildcard.

The quote replacement stays as it is, because stored paths probably use that same encoding; this is worth a quick check. A test should add sibling folders "Rock_n_Roll" and "Rock n Roll" to a list, remove the underscored one, and confirm that the other folder's song stays while both of the underscored folder's songs go.